The map delegate interface and the code around it refer to shape and marker handles by short, meaningless type names such as g, j, m_2, m0_2, p_2, p0_2 and d. Reading a signature like "g addMarker(...)" or "p0_2 addGroundOverlay(...)" tells a reader nothing about what comes back, and callers in the examples and tests have to declare variables with the same opaque types. The add methods, click listeners, model classes and the internal-delegate accessor should use descriptive type names that say what each handle is. Behaviour must stay exactly the same.

GoogleMapDelegate declares addMarker returning g, addTileOverlay returning p_2, addPolyline returning m_2, addPolygon returning j, addCircle returning m0_2, addGroundOverlay returning p0_2, and getInternalDelegate returning the fully qualified com.google.android.gms.internal.maps.d. Where these names come from is unclear, and they carry no meaning. The proxy builds each handle from the reply binder through static q methods on companion types like f, o_2, l_2, i and l0_2, so the same cryptic naming runs through the whole handle family. Every consumer inherits it: Circle and Polyline hold a handle field of these types, the click listener interfaces take them as parameters, and MapsExample and MapsTest declare "g marker".

I want each handle interface named for what it represents (MarkerDelegate, TileOverlayDelegate, PolylineDelegate, PolygonDelegate, CircleDelegate, GroundOverlayDelegate, InternalDelegate), each with a matching Proxy type whose static factory is asInterface, the usual binder convention, instead of q. I considered keeping the old classes and adding aliases, but Java has no type aliases, and subclassing would leave two names for one concept. A straight rename across the package is cleaner. It is a rename only. The transaction codes 1 through 5 in the proxy and the argument marshalling stay the same, so nothing on the wire moves.

Every reference has to move together or the build breaks. That covers the interface, the proxy's imports and return statements, the model classes, the OnCircleClickListener, PolylineClickListener and OnGroundOverlayClickListener callbacks, the example, the tests, and probably the marker, polygon and tile-overlay counterparts too. The existing MapsTest cases already check that click listeners receive the same binder the add methods returned and that info windows resolve correctly. They should pass unchanged apart from the declared types, and that pins down that the rename changes no behaviour.